When a Drive account's password is refused and the user signs in again, any vault on that account that was already unlocked keeps using the account as it was when the vault was unlocked, with the old, refused password. Listing and creating folders inside that vault then fail, even though the account's own screen works with the new password. After signing in again, an unlocked vault on the account should reach its files with the account as stored now, so the user can go on working in it without locking and unlocking again.

Right now CryptoVaults holds each unlocked vault together with its cryptor, and the Vault copy it keeps carries the Cloud it had at unlock time. When CryptoCloudContentRepository resolves a folder inside a vault, storedFolder takes cloud.getVault() from the CryptoCloud the caller handed in and resolves vault.getCloud() and vault.getPath() against the underlying storage. Those are both snapshots. When CloudRepositoryImpl updates an existing WebDavCloud after a new sign-in, it writes the entity through dao.update and returns the new cloud, but nothing refreshes the copies the unlocked vaults still hold, so the vault keeps asking the server with the expired password.

I plan to give CryptoVaults an accountStored(Cloud) method and call it from CloudRepositoryImpl right after dao.update. The existing-account branch is the one that matters, since a freshly inserted cloud can't have unlocked vaults yet. The method goes through the unlocked entries and, where the entry's vault cloud id equals the stored account's id, swaps in a copy of the vault carrying the new cloud and keeps the same cryptor, so the vault stays unlocked. That alone isn't enough, because storedFolder still reads the vault off the caller's CryptoCloud, which the screen may have held since before the password was refused. So storedFolder should ask vaults.unlockedVault(cloud.getVault()) for the current entry rather than trusting the stale one. I'd rather keep the fix in one place like this than try to find and rebuild every CryptoCloud a screen might be holding.

The test has to reproduce that order of events. It signs ann in through the real flow, creates a "safe" folder, makes a vault in it, unlocks it with "pw" and keeps the decrypted root as a screen would. Then the server disconnects ann and the test goes through the re-sign-in. The refused-account screen should now list both "docs" and "safe". Creating "notes" under the old vaultRoot should succeed, and listing vaultRoot should return exactly that one folder.